The serializer code for ApiAuthWrapper and its nested ApiAuth does not talk to kotlinx.serialization through the library's public API. It calls single-letter methods such as a, z, w, y, E and k, builds ArrayListSerializer with an extra 0 argument, and reaches the missing-field error through coroutines.c_2.g. None of these match the real library surface, so the class is hard to read and probably won't build against the standard kotlinx.serialization artifacts. I want this class, and the sibling DTOs written the same way, to use the library's real names. The wire format and decoding behaviour must stay exactly as they are now.

Right now both $serializer classes in ApiAuthWrapper go through calls whose names tell me nothing. Structure handling uses decoder.a(desc) and input.E(desc). The sequential-read check is input.z(), and the index loop calls input.y(desc). Elements are read with input.w and input.x, and written with v and w on StreamingJsonEncoder. The should-encode check is compositeOutput.z(desc, index). Descriptor setup calls classDescriptor.k(name, optional). The required-field failure calls c_2.g from a coroutines package, and there is also an import of yc.f_2. Working from the argument shapes and the surrounding comments, each call maps cleanly onto a public kotlinx.serialization method. The four-argument nullable read is decodeNullableSerializableElement, and the non-null one is decodeSerializableElement. The encoder side is encodeNullableSerializableElement and encodeSerializableElement, plus shouldEncodeElementDefault and endStructure. Descriptor setup is addElement, and the failure path is PluginExceptionsKt.throwMissingFieldException.

The cause is just that the code is bound to names that don't exist in the library. Neither compile nor review can trust it. I could put a thin adapter in place that keeps the short names. That would keep the confusion and add a layer nobody needs. Calling the real API directly is simpler and makes each step self-describing. ArrayListSerializer also loses its trailing 0, because the public constructor only takes the element serializer. yc.f_2 does not appear to be used anywhere in this class, so its import goes away. I should check that no other usage depends on it.

Behaviour has to stay the same, so I will keep the control flow and the bit masks exactly as they are. In ApiAuth, the sequential path still sets mask to 3. The loop path ORs 1 for auth and 2 for errors, and throws UnknownFieldException for any index other than 0 or 1. In the constructor, (seen & 0) can never be non-zero, so neither field is ever required, and a cleared bit still yields null. For the outer wrapper, "meta" stays non-optional. The constructor still throws through the missing-field helper when bit 0 is clear. On the encoding side, auth and errors are still written only when non-null or when the should-encode check says so, and meta is always written.

One small typing cleanup comes along with this: authValue in the loop becomes String instead of Object. The nullable read with StringSerializer already returns a String, so the later (String) auth cast is unchanged. errorsValue stays Object and is cast to Collection at construction, as before. The casts of the composite encoder to StreamingJsonEncoder stay as they are; changing them is outside this task.

The same renaming has to happen across the other DTOs that use the same pattern, such as ApiLocationsRegionResponse, ApiChatResponses and ApiSubscriptionResponse, plus probably others. Otherwise the c_2 import and the two-argument ArrayListSerializer linger elsewhere. A few comments in those files still mention c_2.g or say the serializers pass 0. Those should probably be updated in the same pass so they don't describe the old calls.

Tests should pin the observable contract. First, round-trip an ApiAuthWrapper with auth and errors both present. Then round-trip one with both null, and check that neither key is emitted when defaults are not encoded. Decoding JSON that lacks "auth" or "errors" should produce nulls. Decoding JSON without "meta" should raise MissingFieldException. Finally, an unknown key, under whatever the Json configuration allows, should raise UnknownFieldException instead of silently passing.